The blue-grey colour fragment declares itself a Fragment, but it overrides one-letter methods (a with a Bundle, c) and passes i() to the adapter. Those names are unclear and probably don't match the real lifecycle callbacks. It should create, detach and supply its context through the standard Fragment lifecycle, like the sibling palette fragments.

Right now BlueGreyFragment builds its ColorListAdapter with this.i() as the context and marks a(Bundle) and c() with @Override. Both call super and then, in c(), drop listener after the superclass call. Against the Fragment it extends, these short names are unclear. Probably they either fail to compile as overrides or are never called by the framework, so the listener would never be released on detach. I'm renaming them to onCreate(Bundle) and onDetach() and switching to getContext(). I keep the bodies exactly as they are. onDetach still calls super first and then nulls listener, and onCreate still only delegates.

getContext() can return null when the fragment isn't attached. The adapter is built during view setup, while the fragment is attached, so that should be fine. The same renaming applies to BrownFragment, CappuccinoFragment, BlueberryBasketFragment, CyanFragment, FacebookFragment, FlatUiFragment and the other palette fragments, so they all read alike. A test should check that after detach the listener is null, and that the adapter receives the host's context.